The accessor on the SDK comm object that tells whether activity tracking is turned on is named as if it held activity state, though it is really just an on/off switch. Callers in the activity handler should read as checking an enable switch, so the intent is clear.

In onActivityResume and in the pause/stop path, ActivityHandler asks agentController.getSdkComm().getActivityState().isEnabled() before doing any work. The only thing it ever does with that object is read isEnabled(). The name getActivityState suggests it holds tracked state about activities, which is easy to mistake for the activityStack or the per-activity records this class keeps. It is better to rename the accessor on the comm object to getActivitySwitch and update both call sites here. Behaviour stays the same: onActivityResume still returns early when the controller is null or the switch is off, and the other path still needs a non-null controller and an enabled switch.

The rename is in the other class, so every other caller of the old getter needs a look and must move too. Otherwise the build breaks. A test should confirm that disabling the switch still stops resume from pushing onto the stack or recording anything.